The sunrise/sunset clock widget has three display bugs. The English date always says "th", so it shows "Mar 1th", "Mar 2th" and "Mar 22th". The day/night state and countdown can be wrong when the current-time value is negative, because that value falls outside the "before sunrise" or "before sunset" case. The sun marker is also shifted the wrong way: when solar noon is later than 12:00, the marker moves in the opposite direction. Dates should use correct English ordinals, and the marker should line up with the real sun position.

The English date text joins the first three letters of `DateTimeUtils.englishMonth`, then `DateTimeUtils.currentDay` with a literal "th", then `englishWeek_2`. I need a small helper that picks the suffix from the day number. It returns "th" when the day mod 100 falls in 11..13. Otherwise it returns "st", "nd" or "rd" for a last digit of 1, 2 or 3, and "th" for anything else. The 11–13 check is needed for 11th, 12th and 13th. A day of the month only reaches 31, but the mod 100 form stays correct for any number and costs nothing.

In the sun-time logic, both the sunset ≥ sunrise case and the other case begin with `0L <= currentTimeLong && currentTimeLong < …`. If `currentTimeLong` is ever negative, which is probably possible depending on how it is measured against the day start, it fails the first condition and is handled by a later branch. That gives the wrong `isNight` and the wrong countdown. A time before the first event of the day belongs in the first interval. So I drop the lower bound and compare only against `sunriseLong` or `sunsetLong`. The later branches keep the conditions they have now.

In the position calculation, `distance` is the midpoint of sunrise and sunset minus 12:00, so it is how far solar noon sits from clock noon. The code adds `distance` to the elapsed time. To place solar noon at the centre, the shift has to be subtracted. With 07:00 and 19:00 the midpoint is 13:00, so at 13:00 the marker should be at the 12:00 position. Adding would put it at 14:00. The nearby comment uses an 11:00 midpoint with a shift of −1h that matches the wrong sign. I'll restate it for a 13:00 midpoint and +1h, so that 00:30 gives −0.5h and wraps to 23.5h. The full-day offset and the modulo already keep the result non-negative when the shift is subtracted.

Tests should cover the suffix for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. For the position, they should check that the computed offset at the solar midpoint equals the offset at 12:00 with no shift. They should also check the wraparound at 00:30 with a 13:00 midpoint, and that a negative `currentTimeLong` falls into the first interval.